The IR zone and group commands have dim-percentage arguments written inline as bare bytes, a 1 and a 100. These literals are scattered across several screens: close-zone, add-fixture, create/open group-zone and check-zones. Nobody can tell what the values mean, and changing one means hunting down every copy. The aim is for these values to be named and defined in one place beside the IR command definitions, with the bytes sent to the devices staying the same as today.

In CloseGroupZoneActivity, CLOSE_ZONE is sent with a hard-coded (byte) 100. This happens in two places: the plain close-zone button, and the combined path that sends CLOSE_ZONE followed by CLOSE. The other activities send OPEN_ZONE and ADD_TO_ZONE, and the check-zones commands, with a zone number followed by (byte) 1 and (byte) 100. A comment in CreateOrOpenGroupZoneActivity even calls these "fixed arguments". They appear to be dim percentages: one for the group, one for zone members and one for non-members. Nothing in the code says so, though, and each activity keeps its own copy. I want named constants in the fieldsdk IR package next to IrCommandType. That gives IrParametersType with GROUP_DIM_PERCENTAGE, ZONE_MEMBERS_DIM_PERCENTAGE and ZONE_NON_MEMBERS_DIM_PERCENTAGE. I am choosing constants over pushing defaults into sendCommand overloads because callers should still say which values they are sending.

The main risk is that the values on the wire must not change. GROUP_DIM_PERCENTAGE should be 100, ZONE_MEMBERS should be 1 and ZONE_NON_MEMBERS should be 100. The constants also need to be typed so that the same sendCommand overloads resolve as before, which probably means byte. If they were int, a different overload might be picked. I still need to check how sendCommand is overloaded before settling the type. Each activity needs the import added. A test should pin down the constant values and the exact payload sent for CLOSE_ZONE, OPEN_ZONE and ADD_TO_ZONE. I should also grep for any remaining literal 1/100 arguments to these commands.